The coroutine classes in this package still write Kotlin's unit value the Java way, as Unit.INSTANCE, and lean on a shared aliases file that renames Kotlin's own coroutine types under local names. That hides what the code is and props up a fake INSTANCE property on Unit. The code should name Unit and the real coroutine types directly, like ordinary Kotlin, so that the extra aliases can go away.

ChainWalker returns Unit.INSTANCE on every finishing path of invokeSuspend: when resumed at label 1, when the state is not an IncompleteState, when that state has no node list, and after the walk through the chain ends. invoke also passes Unit.INSTANCE into invokeSuspend. All of this compiles only because the aliases file defines an extension property INSTANCE on Unit that returns the receiver. That property adds nothing, since in Kotlin Unit is already the object. I can write Unit everywhere and drop the property, together with the aliases only used as renames (ContinuationHandle, SuspendMarker, CoroutineSupport, BinaryFunction and the scope aliases).

Keeping the alias and only tidying up a few call sites would leave two spellings in use, so I am removing it outright. That means every file that still says Unit.INSTANCE or uses a dropped alias has to change at the same time, or the build breaks. Files such as UriFetchContinuation and SwitchCoroutine switch to the real CoroutineScope and COROUTINE_SUSPENDED imports. The Continuation alias itself stays. The values returned are the same object, so behaviour does not change. A test should check that ChainWalker still returns Unit on each early exit and the suspended marker when it suspends.